The workspace tests that check a website list uploaded from the desktop depend on the `sqlite3` command-line program being installed. The test runs that program to build the uploaded database from the SQL sources. On a machine or CI image without it, the test fails before it reaches the app, which has nothing to do with the behaviour under test.

I want the test to prepare the same trimmed websites database without any external tool, so it runs anywhere the rest of the suite runs. The database helper queries in this test class should also take their values as bound arguments rather than literals spliced into the SQL.

Today the upload test in ProgramWorkspacesTest creates `target/w9-upload/websites.remote` from scratch. It deletes any old file, starts a `sqlite3` process on that path, and pipes three things into its stdin:

- `schema.sql`
- `all.remote.sql`
- a short script that deletes every element whose `workspace_server_id` is not 1, empties `icons`, renames the `Example` element to `Mail` with a mail URL, and vacuums.

The test then asserts that the exit code is 0. This ties the test to a binary on the PATH and to the shell environment. A missing `sqlite3` turns into an IOException or a non-zero exit rather than a meaningful failure.

The data the script starts from is the full remote database, and the build probably already produces it as `target/assets/all.remote`. So I would rather copy that file to the upload path and make the same edits through Android's SQLiteDatabase, which Robolectric already provides in-process. This needs no schema replay and no subprocess, and it uses the same SQLite the app reads with. It still needs a look that `target/assets/all.remote` is generated before the test phase, because the test now relies on it existing.

The file copy uses `REPLACE_EXISTING`, which takes over the role of the old `delete()`. The `mkdirs()` on the parent stays. I open the copy with `OPEN_READWRITE` and run the two deletes, the update and `VACUUM` as separate `execSQL` calls. VACUUM cannot run inside a transaction, and plain `execSQL` outside a transaction is fine for it. I close the database before `desktop.sendUpload`, so the file on disk is complete and not locked when the app receives it.

While here, I am making the `db(...)` helper take varargs values and pass them to `rawQuery` as selection arguments. The literal ids, hidden flags and positions in `savedGroups()`, the element and workspace lookups, and the `need_updater` check move into `?` placeholders. The `updated_at` update through `execSQL` gets bind arguments too. This matches how AuthorizationTest already queries `programs` with `?` and a String array.

One edge case is that values arrive as text, such as `"100"` or `"1"`, while the columns are probably integers. SQLite applies numeric affinity when a text value is compared with an INTEGER-affinity column, so `parent_id = ?` with `"100"` should still match; I'll confirm the column types. Likewise, the `Object[]{1}` and `Object[]{..., 101}` arguments bind as integers. Callers that pass no values hand `rawQuery` an empty array, which is acceptable when the SQL has no placeholders.

The existing assertions are what must keep holding. After the upload, the workspace names eventually read "Mail,Org,Net" and the preference `1_web_name` is "websites.remote". The rename and default-value checks still read back "Store|CTRL+SHIFT+S" and then "Save|CTRL+S" at workspace 101 position 2. Workspace 102 is still named "Typing". `need_updater` still reaches "0" after the update. If the copied database differs from what the SQL sources produced, the "Mail,Org,Net" assertion is where it shows up.